The byte-order processors are hard to read because of misleading names. In FloatEndianBitProcesser the main operation method is called `signedEndianAndBitOperation`. That name makes it look copied from the signed processor, and it says nothing about floats. Several processors also have a helper spelled `litterAndMost` when "little" is meant. Local variables named `intStr` hold parsed integers, not strings. ByteUtil has parameters spelled `lenth`. I want these names corrected so each one says what it is, with no change in behaviour, so that future maintainers are not misled when working on endian handling.

Right now FloatEndianBitProcesser reads the big/little endian enum and the most/least bit enum from the operation attributes. It then calls `signedEndianAndBitOperation`, which switches on endianness and then on bit order and dispatches to private helpers. In the little-endian, most-significant case that helper is `litterAndMost`. Each helper parses the incoming value with `Integer.parseInt(String.valueOf(value))` into a variable called `intStr`. It then turns that into a hex string, upper-cases it and left-pads it with zeros to 8 characters. EndianAndBitProcesser does the same with `Long.parseLong`, also into a variable named `intStr`. SignedEndianAndBitProcesser, LeastBitProcesser and UnLeastBitProcesser repeat the `intStr` pattern, and the last two pad to 4 characters. None of this is a functional fault. The trouble is that the names lie: a string-sounding name holds a number, "litter" is a typo, and the float processor's main method carries the signed processor's name.

I'll rename only. The float operation becomes `floatEndianBitOperation`, and `litterAndMost` becomes `littleAndMost` everywhere it appears. The parsed locals become `intValue`, or `longValue` in the long-based EndianAndBitProcesser, so the name matches the type. In ByteUtil, `lenth` becomes `length` in both `parseStringFromBytes` overloads and both `parseBcdStringFromBytes` overloads, in the Javadoc `@param` tags as well. The code does tempt me to go further, since the parse, hex and pad steps are duplicated across every helper and could be pulled into a shared routine. I'm leaving that alone, because a pure rename is easy to review and keeps the risk close to zero.

The main risk is a missed reference. `floatEndianBitOperation` is package-private, not private, so something else in the package, such as a test, may call it by the old name. I need to search the project for `signedEndianAndBitOperation` and update any callers outside this class, without touching SignedEndianAndBitProcesser's own methods. The `litterAndMost` helpers are private, so each class's call site changes along with its declaration. In ByteUtil only parameter names change, so callers aren't affected. Padding widths, parsing calls and logging all stay as they are.

Because behaviour shouldn't move, the test that matters is a regression test. For each endian and bit-order combination in the float, signed and long processors, feed in known values and assert the outputs match what they produced before. I'd include a value whose hex form needs zero-padding, and probably a negative int, where `toHexString` already gives 8 characters. The project still has to compile cleanly, which confirms that no reference to an old name remains.